The network HypoLine tests leave two user-facing behaviours unchecked. The first is automatic picking with B in the zoom view for a centre whose stations knowledge names a north component the loaded dataset does not have. Picking should still put the P onset for that site just before the true arrival instead of failing or skipping it. The second is the common-scaling setting, switched on with C in the station zoom view. It should survive storing and reloading the configuration. Both need regression coverage so they do not quietly break.

The `@BeforeEach` method `start()` writes the dataset with `writeDataset(dir)` and loads its header. It then initializes the plugin on the EDT and zooms onto the first 7.5 s. There is no way to restart HypoLine against a dataset that a test has changed after it was written.

For the missing-component case I need to stop the running instance and rewrite `knowbase/stations.xml` so that BELLC's north channel is named BELLC-SX instead of BELLC-SN. Then I restart from the existing `header.fhd`. The simplest route is to split the setup: `start()` keeps writing the dataset and delegates to a private `start(File header)`, which does the loading and the EDT work. That way the test reuses the exact same startup path and does not duplicate it. After B is pressed on the first zoom renderer, BELLC's `getpPick()` should lie strictly between the arrival minus 0.3 s and the arrival itself, where the arrival is `START` plus the first value from `arrivals("BELLC")`. That window is tight enough to show the pick really used the available data. Whether the picker currently copes with the unknown component still needs a look. If it does not, the production fix goes wherever the components of a centre are resolved.

For common scaling I extend the existing configuration test. I press C on the station zoom view and call `config.store()`. Then I build a fresh `HypoLineConfiguration` and `load()` it. I assert that both the live config and the loaded copy report `isCommonScaling()`. This separates "the key toggles it" from "persistence keeps it". If either assertion fails, the store/load code probably omits the field and must be extended to cover it.